AppOpenAdUtils is meant to react to app-level lifecycle events so that app open ads show when the app comes to the foreground. Today it is not typed as a lifecycle observer, so it cannot cleanly be registered with the process lifecycle. It should be, and it should no longer depend on Scoped.

Right now AppOpenAdUtils implements Scoped and ActivityLifecycleCallbacks. It already imports OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner, so it probably carries annotated handlers meant for process-level start events. Without implementing LifecycleObserver, though, it cannot be handed to the process lifecycle's addObserver as an observer. Scoped is also moving out of the picture: StandaloneCoroutine now extends the coroutine library's AbstractCoroutine directly rather than ExceptionReportingJob. So I replace Scoped with LifecycleObserver in the class declaration and drop its import, keeping ActivityLifecycleCallbacks for tracking the current activity.

The class still uses launchIn and onEach. Anything that relied on a scope or member provided by Scoped needs a look and needs a scope of its own. I also need to check that the observer is actually registered with ProcessLifecycleOwner, and that the annotated handlers still run. A test should check that a process start event reaches the ad-showing path, and that the delegate flows are still collected once Scoped is gone.